The route and wind overlays on the map are drawn as rows of dots on circle annotation managers, not as real lines. On long routes the dot spacing grows, so the dashed wind slices look coarse and uneven. I want the route and wind segments drawn as proper dashed lines whose dashes keep a steady size on screen, with round ends on the background line.

Right now the style-load handler builds three CircleManager instances (routeLayers, strokeLayers, background). It then calls MapUtils.applyRoundLineCap(style, background), which looks up the manager's layer by id and sets a "line-cap" layout property. That property means nothing on a circle layer. drawDashedSegments fakes dashes by placing dots: four dots on, four off, spaced at a 400th of the route length but at least 20 m. The manager type is simply wrong for what is drawn, so I am switching all three to LineManager. I am not going to keep tuning the dot spacing.

Once they are LineManagers, applyRoundLineCap can take just the manager and call setLineCap("round"). drawDashedSegments can set a dash array of two and two and add one line per slice, so the dash size no longer depends on route length. Other code must follow: the annotation state's windLineManager field, the TrackMapJob that reads it, and the route-refresh coroutine that receives these managers. Any remaining CircleOptions use for routes still needs a look. A test should pin down that a slice with fewer than two valid points draws nothing, that nothing is drawn before the style is fully loaded, and that only background gets the round cap.